Cache durations passed to RoboSpice requests across the app are raw millisecond literals such as 3600000L, 60000L, -1L and -1. They are hard to read, and the meaning of -1 is easy to misread. Every call site should state the intended duration in readable form, with caching behaviour left unchanged.

In SearchLocationAdapter the autocomplete request goes to spiceManager.execute with 3600000L, and only the nearby comment says this means one hour. The same literal sits in LocationAutocompleteAdapter. Other call sites pass 60000L for one minute, and -1L or -1 to mean the cache is always treated as expired. RoboSpice already provides named values for these in its DurationInMillis class, so I will use DurationInMillis.ONE_HOUR here and import it. I am choosing the library constants over a shared constant of our own because they state the library's intent directly and cost nothing extra.

The values are numerically identical, so the cache key "location_" plus the constraint and the listener stay as they are, and so does the empty-constraint branch. Any test only needs to check that the same duration still reaches execute. I will make the matching replacements in the sibling adapters and fragments. Other places with bare literals, such as the Calendar day and the SharedPreferences mode, get their named constants too.